The generated-style binding class for the PDF save-as progress dialog is named ProgressItemBinding2, which breaks the usual "Impl" naming that its sibling bindings follow, such as GroupItemBindingImpl. The class should follow that convention so the mapper and the bindings read consistently. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl imports ProgressItemBinding2. In the LAYOUT_PDFSAVEASPROGRESSLAYOUTDIALOG case it constructs that class when the tag is "layout/pdf_save_as_progress_layout_dialog_0". The class extends ProgressItemBinding the way GroupItemBindingImpl presumably extends GroupItemBinding, but its "2" suffix doesn't match. I'm renaming the class to ProgressItemBindingImpl along with both of its constructors, the public one and the private one taking Object[] bindings. I'm not adding an alias or a subclass, because that would just leave two names for the same thing.

In this mapper, the import and the single construction site both move to the new name. The tag check and the IllegalArgumentException message stay unchanged. Other references to ProgressItemBinding2 may exist elsewhere in the project and still need a search, since the build will fail on any I miss. There's no logic change, so a test only needs to show that inflating the save-as progress dialog layout still returns a ProgressItemBinding, now backed by the renamed class.